View helper extensions such as setVisible, setAccessibilityFocus and setDefaultThrottledClickListener live in several packages, and ComponentProvider does too. Callers import them from inconsistent places. Everything should point at one shared home for view helpers and one for ComponentProvider, so call sites stay consistent and easier to maintain.

This RTO image banner view imports setAccessibilityFocus, setAccessibilityImportant, setDefaultThrottledClickListener and setVisible from the extensions package, and ComponentProvider from provider. Elsewhere the same helpers come from viewutils, viewext, views or uikit, and ComponentProvider comes from injection, dependencies or injection.config. The helpers are being consolidated into app.common.view and ComponentProvider into component.ComponentProvider, so every caller has to follow. In this file only the imports change. The method bodies still call the same names, so behaviour should stay as it is, provided the consolidated functions keep their signatures.

I keep the repoint to a plain import swap rather than adding aliases or forwarding shims in the old packages. Shims would leave the duplication in place. Other files still import things like setupAccessibility or visible from old packages, and those probably have not moved yet, so I leave them alone. A compile of every touched module is the real test. A quick check that the banner still shows and handles clicks would confirm the helpers behave the same.